The floating window icon decides drag versus tap by how long the finger was down. A slow tap that never moves the icon gets treated as a drag, so the click is lost and the icon snaps to an edge. A press should count as a drag only when the icon actually moved.

Right now the touch listener records startTime on down, and on ACTION_UP it sets isMove from whether more than 100 ms have passed since then. When isMove is true it snaps the icon to the nearer screen edge and returns true, which consumes the UP, so the click listener never fires. That ties drag detection to press duration, not to motion. Any tap held a little too long is swallowed, even though the icon stayed put.

The listener already keeps a downMove flag, which is probably set in the move branch when the finger actually shifts the icon. I'll base isMove on downMove at UP and update both comments to say movement is what counts as a drag. I should confirm that downMove resets on ACTION_DOWN, otherwise one drag would poison the next tap. I also need to check whether the move branch uses a threshold, since any jitter setting downMove would turn taps into drags. startTime may then be unused. A test should pin down that a long, still press fires the click, and a quick press that moves snaps to an edge.